The Compose screens in this file, and several sibling composables, still reach the invalid-applier error, the node apply-check setter and the Unit return value through older references (ComposablesKt.invalidApplier(), NodeUpdateCallbacks.NodeSetters.applyCheck, Unit.INSTANCE). They should use the same helpers from the app.invoice package as the rest of the compose code, so every layout node is built the same way. Behaviour must not change: emitting a node without an applier still fails at once, each node still gets the same apply check, and content lambdas still return the unit value their callers expect.

Each layout node in this file is emitted by the same sequence. It reads the measure policy and the current composition locals, and it materializes the modifier. It checks that getApplier() is not null, then opens a reusable node and pushes the setters through d50.c and d50.b. When no applier is present, the code calls ComposablesKt.invalidApplier() followed by throw null. The apply-check step passes NodeUpdateCallbacks.NodeSetters.applyCheck to d50.b. The big content lambda near the top ends with return Unit.INSTANCE. These three references differ from the app.invoice helpers that the other composables are moving to, which leaves node emission split across two sets of helpers.

My plan is a like-for-like swap. The no-applier branch calls wh1.b(), the apply-check setter becomes hj1.a.k, and the lambda returns a7b.a. I add the three app.invoice imports. The names wh1, hj1 and a7b are unclear, so I rely on what the comments in the sibling files say about them. ListItemRow and ItemCountContent both state that wh1.b() throws when there is no applier, so it covers the same job as invalidApplier(). I keep the throw null after it exactly as it is. That statement is never reached, but it tells the compiler the branch does not fall through into startReusableNode. I also considered leaving this file alone and only changing the others. That would keep the split that this work is meant to remove, so I am doing every call site in the file.

The edge cases sit at the failure path and the return value. Every applier check in the file has to switch over, and there are many of them: the top-level column, the nested box and the rows inside the content lambda, and the later functions near offsets 636, 812, 1179, 1214 and 1265. If I miss one, that site stays on the old helper. The replacement for applyCheck must be the same kind of argument that d50.b accepts, probably the same Function2 shape. The order also has to stay the same: it comes after the composite-key-hash setter and before the modifier setter, because that ordering decides which node properties are set first. For the lambda, a7b.a must be the same unit singleton that the surrounding rememberComposableLambda-style wrapper hands back. The lambda's result is probably ignored, but a mismatched object would still be a quiet difference.

Other files need the same change. ListItemRow, ItemCountContent, ConfirmDialogs and CategoryComponentsKt emit nodes the same way. In ConfirmDialogs and CategoryComponentsKt, the apply-check setter is also passed as the last argument of eq1.a, not only to d50.b, so I have to look for that form as well as the d50.b calls. More files probably follow this pattern, and I will search the project for the remaining uses of invalidApplier, applyCheck and Unit.INSTANCE in composable bodies.

After the swap, the import of app.node.NodeUpdateCallbacks may have no remaining use in this file, and the kotlin.Unit import may be in the same state. Whether either is still referenced needs a look before I drop it. I am not touching the d50.c calls or the ComposeUiNode.Companion setter getters. Their arguments and order stay the same, so node contents should come out identical.

A test should fix the behaviour rather than the helper names. Composing one of these screens without an applier should still throw before any node is started. A normal composition should produce the same node tree, with the same modifiers, composite key hashes and measure policies as before. The content lambdas should return the unit value their callers get today. A compile of all the touched files will also catch any call site where the new setter's type does not line up with d50.b or eq1.a.